The class that keeps the ad-side objects and hands them out by string id is called `CredentialRecord`. That name is misleading. The class stores no credentials. It looks up the object behind an action (click, start, pause, play, progress, click-resolved) and logs when the object is missing or has the wrong type. Anyone reading the action coroutines is sent looking for authentication logic that isn't there.

I want the type renamed so its name says what it does. Every place that uses it should read clearly. Lookup, logging and dispatch must behave exactly as before.

`EventActionCoroutine` keeps its handler in an untyped field. Both type 0 and type 1 cast it to `CredentialRecord`, once in `create` when the coroutine is rebuilt and once in `invokeSuspend`. Type 0 handles the "simulateClick" action and type 1 handles "start". Each case calls `findObject` with the key. If the result is null, it calls the static `logObjectNotFound` with the action name and returns. If the object is not a `ClickSimulatable` or `Startable`, it calls `logWrongObjectType` with that interface's simple name. Otherwise it posts a `PlayerActionTask` through `TaskExecutor`. Nothing in that flow involves credentials. The class is a registry of ad objects keyed by id, and the name hides that from anyone reading these coroutines.

I'm fixing this with a plain rename of the type, and I'm also renaming local variables such as `credentialRecord` and `credentialRecord2` to `registry` and `registry2`. The code suggests two other options. One is a well-named interface or wrapper placed over the existing class. The other is to leave the type alone and only rename the locals. Both leave the old name in the constructor signatures and the static calls, so the confusion stays. A rename touches many files but changes no behaviour. The method names `findObject`, `logObjectNotFound` and `logWrongObjectType` already describe what they do, so they stay.

The detail that matters in this file is that the handler is stored as an untyped field and cast at each use. Every cast has to change together with the constructor parameter, in both `create` and `invokeSuspend`. The compiler should catch any cast I miss once the old class name is gone, but I still want to check each one. The action strings "simulateClick" and "start" must stay exactly as they are, because they appear in the logs. The type-2 default path reads no scope and doesn't go through these casts, so it should be unaffected. The payload casts to `ClickParams` and `String` also stay as they are.

Other files need the same edit. `ControlActionCoroutine` covers "pause", "play" and a further case. `ProgressCoroutine` covers "progress" and `ClickResolveCoroutine` covers "onClickResolved". Each has a final controller field, a constructor parameter and matching local variables to update. In `ClickResolveCoroutine`, the runnable it posts is called `SingleString`, which says nothing about resolving a click. I'll give it a name that matches its job while I'm there.

The class declaration itself and every place that constructs these coroutines also have to move. I should search the whole project for any remaining use of the old name, including log tags or reflection that might use the class's simple name. That case probably doesn't exist, but it needs a look because it would break quietly rather than fail to compile.

A test should confirm that behaviour is unchanged for each action. With an unknown key, "simulateClick" and "start" log object-not-found under those names and post nothing. With an object of the wrong type, they log the expected interface's simple name. With a matching object, exactly one `PlayerActionTask` is posted, carrying the right payload and mode. It should also check that `create` for types 0 and 1 returns a coroutine with the same handler, key and payload, and with the given value stored as its scope.